The settings screen's preference listener classes all keep their reference to the owning LauncherSetting in a field named this$0. That name says nothing and makes the click and change handlers hard to read. The field and constructor parameter should get a readable, descriptive name, with behaviour left exactly as it is.

LauncherSetting$7 holds its outer LauncherSetting in a final field called this$0, which the constructor sets. onPreferenceClick calls LauncherSetting.GAOnPreferenceClick, then SettingData.setIsShowTeachingView with true on that instance, then calls finish(), and returns false. The name this$0 is unclear and repeats across many sibling classes: $67, $69, $70, $73, $78, $81 and $84 use it the same way. I'll rename it to launcherSetting in this class, in the constructor parameter and at every use, and do the same across the siblings so they stay consistent. Collapsing these into lambdas would be a bigger move than this cleanup needs.

This is a pure rename. The call order stays as it is: the teaching-view flag is set before finish(), and the return value stays false. The constructor signature keeps its type, so callers that pass the activity still compile, though the places that construct these classes probably still need a quick check. No new test is needed beyond confirming the build compiles. A smoke check that tapping the preference still sets the teaching-view flag and closes the screen would confirm nothing changed.